The JMS server's client request handler can leave a client hanging. When a message lookup fails, the client gets no reply. A write path can leave data sitting in the buffer unsent. The close request only clears a flag and does not release the connection. All three need fixing so clients get timely replies and closed connections are cleaned up.

The method that writes destination names with dataOutput.writeUTF finishes without flushing outputStream, so the bytes can stay buffered and the client waits. I'll flush at the end of that method. The other paths probably already flush, but I should confirm. In the message-retrieval branch, a Throwable is only logged with server.log. The client blocks on a reply that never arrives. So in the catch I'll call returnMessage(requestSequence - 1, null, acknowledgemode), which sends an empty result. I need to check that requestSequence - 1 matches the sequence the client is waiting on, since the counter has probably already advanced.

For the close request, the handler only sets active = false. That stops the loop but may not close the socket or unregister the handler. Calling shutdown() should do both. I still need to check that shutdown clears active itself and is safe to call from inside the loop. Tests should cover three things: a failing retrieval returns a null message and does not hang, the flushed reply actually arrives, and close releases the connection.